This composable content does not render the real shared flashlight list item or the home list entry. It goes through other helpers instead. It should show the same components the flashlight and home screens use, so the list looks and behaves the same everywhere.

Right now the lambda calls FlashlightFragmentKt.flashlightItem with a fixed "一" label, an empty second string, a null argument and three false flags. It also calls HomeComposablesKt.ListEntryById with two resource ids and a null modifier. Neither is the composable that actually draws those rows. I want the calls to go straight to FlashlightItem on FlashlightFragmentKtKt and ListEntry on HomeComposablesKtKt. The doubled "Kt" in those class names is unclear to me, but they are the owners to target. ListEntry is private in its file today, so it has to become public. I could keep a thin ListEntryById wrapper instead, but that adds a second entry point to maintain for the same UI.

I keep the arguments, including the trailing 438/56 and 0/12 masks. That only works if they still line up with the target parameter lists, so I need to check them against FlashlightItem's and ListEntry's signatures. ListEntry's iconId, textId and modifier probably match the two ids plus null. I also need to check whether flashlightItem and ListEntryById have other callers before deciding their fate. A test should confirm the item renders the fixed label and the entry shows the icon and title for the current configuration.